Price and balance strings across the app are built by passing bare numeric style codes into the shared amount formatter. In the auction transaction start dialog, the bid amount, the delivery cost and the total each pass 1135 for the amount style and 1111 for the currency-unit style. Nobody can tell what these numbers mean without reading the formatter, and it is easy to paste the wrong one. I want these style choices to have readable, shared names that every screen uses, and I want the rendered amounts to stay exactly as they look today.

Today this dialog builds three HTML fragments with MMUtil.amountExpression. sb_2 holds the bid amount. sb_4 holds the delivery cost, but only when delivery_cost is above zero; otherwise it uses a free-shipping or collect label or the generic no-cost text. sb_5 holds the total, which is the product amount plus the delivery cost and uses the bid's currency code. Every one of these calls passes 1135 as the amount style and 1111 as the unit style. The same pair of numbers shows up in the community auction view holder, the dispute edit and detail fragments, the transaction edit dialog and the add-cost payment dialog. The transaction edit dialog also passes 1131 in its price-input path. The numbers carry meaning only inside amountExpression, so each call site quietly repeats knowledge that belongs in one place.

I plan to give these codes names in ApplicationCommonData, because the currency and code-group constants that these calls already use live there. The names are AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD for 1135, AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111 and AMOUNT_EXPRESSION_UNIT_TYPE_BIG for 1131. The names come from what the codes appear to select, and I should confirm that against the branches inside amountExpression before I settle on them. An enum or a set of style-specific overloads on MMUtil would be stricter. Either one would change the formatter's signature and every caller at once, which makes the work bigger. Plain int constants keep the signature and let each call site change in place with no change in behavior.

The main risk is mixing the codes up. 1131 differs from 1111, so the price-input call in TransactionEditViewDialog has to get the big unit constant, not the small one. Each constant must hold exactly the old literal. Otherwise the output changes silently, for example in how the 105.0 total of a 100.0 bid plus 5.0 prepaid delivery renders. The zero-cost branches in this dialog never call the formatter, so they are unaffected. I also need to search the whole project for leftover literal calls to amountExpression, because more screens than the ones I listed probably format money this way.

A test should pin each constant to its current value. It should also check that amountExpression returns the same string with the constants as with the literals for a few amounts and currency names, including a wallet currency name and a value with decimals. The case with the big unit type deserves its own test, so that a later edit cannot collapse the two unit styles into one.